The audio test activities carry leftover noise: results that are computed and then thrown away, empty checks, pointless arithmetic and over-qualified calls. This makes the code harder to read and review. The dead code should be cleared out without changing how any test behaves.

In PhoneMicTest, startTime is set to System.currentTimeMillis()+0, which adds nothing. onResume registers headsetReceiver through PhoneMicTest.this, although the call is already inside the activity, so plain registerReceiver means the same thing. Neither line is a bug; each just makes a reader stop and wonder whether something is meant. The same kind of clutter turns up across the sibling tests. There are discarded System.currentTimeMillis() calls, getStreamMaxVolume results that nothing reads, unused locals like lc and commandView, a SecMicTest2 constructor that only allocates a local buffer, and empty alertDialog checks in PhoneMicEchoRunnable.

I am fixing all of these as behaviour-preserving edits rather than rethinking the timing logic. The main thing to protect is startTime. The comment says volume-down and BACK presses within 500 ms of it are ignored while idle, so its value has to stay exactly the current time. The headset receiver has to keep registering on resume and still needs unregistering where that already happens. The removed calls have no side effects, so a check only needs to confirm the test flows and key handling behave as before.